The device-like Robolectric host setup (raw sounds for MediaPlayer, frames not advancing the clock on each redraw) lives in the intro activity's test class, yet the main-activity test borrows it and the launch example repeats only half of it. All three tests should share one complete setup so they behave the same way.

Right now IntroTest owns a static host() that sets a MediaInfoProvider of 300 ms, 0 for every MediaPlayer source and sets ShadowChoreographer's frame delay to zero. MainTest calls IntroTest.host(), so one test class depends on another for no good reason. LaunchExample sets the media provider itself but never the zero frame delay, which means its clock probably moves with each redraw and does not behave as on a device. I move host() into LaunchExample, since that class already exists as the whole-app example. It gains the ShadowChoreographer import and uses its own Duration import. LaunchExample's launch calls host() in place of its inline provider line.

IntroTest drops its copy and the ShadowChoreographer and ShadowMediaPlayer imports. Its @Before calls LaunchExample.host(), and MainTest is pointed there too. host() stays package-private, so all three classes probably need to stay in the same package. The tests themselves are unchanged. They should still pass, and LaunchExample now runs with frames that don't advance the clock, which is worth checking.